The dialog text that fills in a duration in seconds, replacing "$" with the value plus "秒", wraps an expression that is already a double in a redundant (double) cast. It appears twice. The code should read cleanly and show exactly the same text as now.

In DialogHelper, both places that fill durationView do the same thing when duration is greater than 0. They divide by the literal 1000.0 and cast the result to double before appending "秒". The division by a double literal already promotes the result to double, so the cast does nothing and only adds noise. Linters and IDEs probably flag it as an unnecessary cast. Dropping the cast and the extra parentheses gives the same value. Precedence is safe too: division binds tighter than string concatenation, so it is still evaluated first and then turned into a string.

Both copies should get the same edit so the two dialogs stay consistent. The branch for zero or negative duration, which shows "无", stays as it is. Extracting a shared helper for the repeated block is a larger refactor than needed here. A test should check that a duration of 1500 still produces "1.5秒" and that 0 still gives "无".